The click handler behind the signature capture screen (torch toggle, back, capture, gallery pick, PDF pick, and proceed) guards every step with calls like ac.b_2.l(activity, "this$0") and ac.b_2.E("viewModel"). Those names say nothing about what they do, so anyone reading or debugging the screen has to look elsewhere to learn that they are null checks and "not yet initialized" failures. I want these guards to read as the standard Kotlin runtime checks they stand for, matching how the sibling listeners and observers are being written, with no change to what the screen does.

SignatureClickListener switches on a type code. Case 0 flips the torch: it swaps the footer ImageButton icon between ic_torch_off and ic_torch_on, flips viewModel.flashOn, and then passes the new flag to cameraControl.c when a camera control exists. Case 1 calls onBackPressed. Case 2 refuses a second capture in IN_EDIT_MODE when the document already has pages, and otherwise marks saving. Cases 3 and 4 launch the gallery and a PDF picker. The default case opens SignatureTransformActivity with the document only when at least one page exists. Every branch starts with ac.b_2.l(activity, "this$0"), and every read of activity.viewModel or activity.binding is followed by a null test that calls ac.b_2.E with the property name and then throw null.

The problem is readability, not behaviour. The helper's name is unclear, but its call sites are consistent. l always takes a value and a parameter label such as "this$0". E always takes a lateinit-style property name and is immediately followed by throw null. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll still confirm against the helper itself that the two really are equivalent before relying on it. Once renamed, a reader sees at a glance that a null viewModel means the activity was used before its lateinit field was assigned.

I'm going with fully qualified calls to kotlin.jvm.internal.Intrinsics rather than adding an import or wrapping them in a local helper. A wrapper would just recreate an opaque indirection. Spelling out the full name keeps each guard self-describing. It also matches how the same substitution reads in FragmentClickListener, LightSensorListener, SignatureObserver and CardLauncherCallback, which all move to these Intrinsics calls together. In those files ac.b_2.k becomes checkNotNullExpressionValue. This file has no k calls, so only l and E are replaced here.

I'm deliberately keeping the scope to these guard calls. Other unclear names remain in this file: g.m_2, wd.F_2.a(), galleryLauncher.a, viewModel.saving.j and cameraControl.c. CardLauncherCallback renames its launcher and result types, but I'm not touching these here. Renaming them needs separate confirmation of what each one is, and mixing that in would make the change harder to verify. The control flow also stays exactly as it is, including the explicit throw null after each uninitialized-property call and the repeated re-reads of activity.viewModel.

For edge cases, the order of checks must not move. In case 2 the edit-mode page-count check still comes before the saving flag is set. In the torch case the icon is still set from the old flashOn value and the camera from the new one. Every branch that dereferences viewModel or binding needs its guard converted; missing one would leave a mix of old and new calls. Case 1 and the two picker cases only carry the parameter check, and I'll convert each of those as well. After editing, I'll search the file for any remaining ac.b_2 references.

A test should check that nothing changed from the user's side. Clicking the torch with flashOn false should set the torch-on icon, set flashOn true, and pass true to the camera control. Clicking proceed with an empty document should not start SignatureTransformActivity. A capture in edit mode with existing pages should not set saving. A torch or proceed click while activity.viewModel is null should fail with an UninitializedPropertyAccessException that names "viewModel", and a null binding in the torch branch should name "binding".